The layout pieces in RetailScreenComposables (the icon-plus-label row, the column header row and the upper-cased label box) each build their layout node by hand: the same factory, set, init and reconcile block appears three times, with measure policies whose arrangement and alignment are unclear from the code. This is hard to read, easy to get wrong and hard to reuse. The retail screen now needs these pieces above and inside the cart list. They should be ordinary layouts that look and measure as before and can be dropped into other composables without surprises.

Today each of the three composables reads the composite key hash and the current composition-local map, materializes a modifier with androidx.compose.d.l.a, and then calls ReusableComposeNode on node type h. The update block sets the measure policy, the local map and the modifier, inits the hash and reconciles. The measure policies are built inline. The two rows use aB.a with different first arguments: androidx.compose.b.d.d.a() for the icon row and d.g() for the header. Both pass androidx.compose.d.d.k() as the second argument. The box uses androidx.compose.b.d.j.a(androidx.compose.d.d.e(), false). In the header, the row scope is a fixed object, aE, rather than the scope the layout provides.

This matters now because the retail screen is about to place the details column above the cart list, use the slider lambda as a sticky header and use the leading icon lambda as an IconButton's content. Code that emits nodes directly depends on internal setter handles and on doing the hash, locals and update steps in the right order. Repeating that three times is fragile, and it hides the intent: a row that centres its children vertically, a header with its items spread apart, and a centred box.

My plan is to replace each hand-built node with the standard layout that expresses the same policy. The icon row becomes Row with Alignment.CenterVertically and the default start arrangement. The header row becomes Row with Arrangement.SpaceBetween and Alignment.CenterVertically. The text box becomes Box with Alignment.Center, whose default matches the false passed for minimum-constraint propagation. I read the second argument to aB.a as vertical centring and d.g() as space-between, but those are inferences, so I should check them against how the screen looked before. In the header, the scope becomes the Row's own this. The weight modifier applied through with(scope) then comes from the real row scope instead of the fixed aE object, which is the correct source for it.

There are a few loose ends. The key hash and local map are still read in each function, but after this they feed nothing, so I need to see whether anything else relies on them or whether they are just dead reads. The modifier handed to Row and Box has already been run through the materializing call. Row and Box do their own materialization, so I need to check that this second pass does not change any modifier behaviour. The Locale.ROOT upper-casing and the 5.0f horizontal inset shared by the header and the item label stay as they are. For the imports, I drop the node-related ones and add the foundation layouts and Alignment. Two of the new imports are both named d, from androidx.compose.d.i and androidx.compose.d.x.f, so I need to confirm that no call site ends up ambiguous.

The callers change alongside this. In RetailScreen, a Column wraps the details lambda and a LazyColumn whose stickyHeader uses sliderLambda. The discount row's reset button takes leadingIconLambda directly. Several places that passed content objects straight to IconButton or to card slots now wrap them in lambdas that invoke them. The startup effect calls scrollToTopEffect instead of requestFocus. I should review these together so the slot types still line up.

Tests should fix the visible result. The icon and label sit vertically centred on one line. The header's two texts sit at opposite ends with the same 5.0f inset as the item label. The upper-cased text is centred within its padded box, and upper-casing a lowercase "i" gives "I" whatever the device locale. A screenshot or semantics-bounds comparison with the current rendering would catch any arrangement or alignment I misread.